In the work history list, rows sometimes show the wrong timeline decoration or icon after scrolling. Middle rows can lose their connector lines, and a row whose code matches no known type can show another entry's icon. Each row should always reflect only its own position and code, whatever row was shown in that view before.

The bind logic in WorkHistoryAdapter only ever hides things. It sets lineTop to GONE for position 0 and lineBottom to GONE for the last item, but never makes them visible again. When RecyclerView recycles a holder that once showed the first or last row into a middle position, the connector stays hidden. The type icon has the same problem. The if/else-if chain compares getCode() against each label, or against the English default when the label is null. It sets a drawable only on a match, so an unmatched code keeps whatever icon the recycled view last had.

The fix is to give every branch an explicit outcome. Both lines get an else that sets them VISIBLE, and the icon chain gets a final else that clears typeIcon with setImageDrawable(null). I prefer clearing over picking a fallback drawable because an unmatched code has no drawable of its own. A single-item list still hides both lines because both conditions hold. A test should bind a recycled holder from an edge row into a middle row, and an unmatched code after a matched one, then check the visibility and the cleared drawable.